When tags in the flow layout have different heights, the layout's measured height is wrong. Every row is treated as being as tall as the first tag, so rows with taller tags get clipped or overlap. The measured height should follow each row's tallest tag.

Right now onMeasure measures every child and then sets the height to the first child's measured height plus lineSpacing, times the number of lines, minus one lineSpacing. That is only correct when every row's tallest tag is as tall as the first tag. A taller tag in any row, or a first child that is shorter than the rest, makes the total wrong. I want to sum real row heights instead. I already loop over the children to measure them, so in that same loop I track the maximum height in the current row. A row closes when i % lineItemCount == lineItemCount - 1 or at the last child, which covers a short final row. After the loop I add lineSpacing * (lines - 1).

The childCount > 0 guard stays. The layout pass probably also places rows by fixed height, and it should be checked so rows don't overlap. A test should use rows of 40, 50 and 40 with spacing 8 and expect 146. It should also cover a partial last row and a single child, which gets no spacing.